Several local variable and method names are misspelled or misleading. In JumpKllkActivity, the detail-schema variable is spelled "Deatil", and the extra parameter appended to the jump URL is called min_sdk, which it is not. A utility method is also named isSameData although it checks for the same calendar day. Rename these so readers aren't misled, without changing behaviour.

The jump code in JumpKllkActivity builds several schemas from the settings object. The one read from key "ac" is stored as appDeatilSchema, a typo. That value is passed to d.Z to set isAppStoreMoGu, and it is the third positional argument to String.format. When supportExtraParam is true, the value from key "ae", resolved through k.f with the channel, lands in a variable named min_sdk and is appended to the builder. Nothing in the code treats it as an SDK version, so the name misleads. I will call the variables appDetailSchema and extraParam. Both are locals, so the rename has no effect outside these blocks.

The argument order in String.format has to stay exactly as it is, because the comment notes that the template arguments are positional. Only names change here, so there is no new behaviour for a test to pin down. Utils.isSameData becomes isSameDay to match its doc comment. Its callers elsewhere probably need the same rename, and I still need to find them before the build will pass.